The storage layer behind the payment SDK facade now exposes a reworked, more generic set of operations for tokens, settings and the TVL log. The facade class still calls the old, feature-specific accessor names, so it no longer matches the storage it depends on. Every facade operation should work against the current storage contract with unchanged behaviour. That covers init and getCerts, passcode save and check, TVL lookup, payment data and ATC handling, transaction completion, ODA replenishment and expiry, and re-personalisation. Until then, the SDK cannot be built or used with the new stores.

The facade talks to three stores: settingsDao, tokenDao and tvlDao. Today it calls them by names that describe what each value means to the facade. During init, the passcode derived from the crypto provider goes into setDefaultPasscode, and getCerts later reads it back with getDefaultPasscode. Passcode handling hashes with SdkUtils.hashRepeated and goes through saveHashedPasscode and getHashedPasscode. Token calls are isTokenValid, updateAtc, getTokenUsageTracker, getACInfo and getOdaExpirationTime. The TVL read is getTvlEntries. The store contracts now use generic names instead. Settings has saveSecret/getSecret and a session-id pair, tokens have tokenExists, updateCounter, getTokenState, getEncryptionKey and getExpiryTime, and the TVL store has getEntries. The facade has to follow.

I am not wrapping the new stores in an adapter that keeps the old names. The facade is the only caller I care about here, and an extra translation layer would just keep two vocabularies alive. The calls map one-to-one, so I change each call site and leave the control flow as it is. That keeps the order of checks unchanged. checkForSuperUserAccess runs first, then the token check, then the work. It also keeps the thrown exceptions unchanged, including the reperso path throwing TokenInvalidException with TOKEN_KEY_INVALID_EXCEPTION rather than TOKEN_INVALID_EXCEPTION.

The pairing that needs the most care is init and getCerts. The comment in getCerts says it relies on the value init stored. Both sides must move to the same setter and getter pair, setSessionId and getSessionId, or getCerts will silently pass a different or null passcode to visaPaymentSDKFlow2. The passcode check also needs care. The settings test shows getSecret returning null before anything is saved. hashedPasscode.equals(null) is simply false, so the check still returns false when nothing is stored and needs no extra guard.

Some renames say slightly different things than the old names did. isTokenValid becomes tokenExists. I should check in the token store whether the old call looked at anything beyond presence, such as status. If it did, the guards in getPaymentData, transaction complete, ODA replenish, expiry and reperso would now let through a token they rejected before. getACInfo becomes getEncryptionKey. The replenish-service start only tests it for null, so the condition keeps its meaning as long as the new call returns null when no key is stored. getTokenState still returns a TokenUsageTracker, and tut.isEligible still takes tokenDao and the key. That needs a look to confirm the parameter type matches the new store type. getExpiryTime is only reached when getTokenType reports ODA, and otherwise the method still returns -1L.

Beyond this class, every other caller of the old DAO names has to move too. The repository already switches its crypto cast and renames getDynParams3 to getDynParams. The field declarations and constructors for settingsDao, tokenDao and tvlDao probably need to point at the new store types, and that needs checking where they are wired.

For tests, the store-level tests already cover round-trips: saving and reading the secret, token existence, state and the encryption key. At the facade level, I want a test showing that a saved passcode matches and a different one does not. Another should show that getCerts receives exactly the value init stored. Another should check that an unknown token key raises the right exception on each guarded path. Another should show that the ATC written into a payment data request is the one the counter is updated to. The last should check that ODA expiry is -1 for a non-ODA token.